The ads layer can show interstitial and rewarded ads but has no banner. The game asks for a banner in its banner area and gets nothing, so screens that expect one stay empty and earn nothing. A banner should appear in the layout the game provides once the requested delay has passed. The game should get that layout's height back when it asks. The banner's show, impression, revenue and click should reach the same listeners as the full-screen ads, tagged with its placement. The game should also be able to hide the banner and bring it back, for example while a full-screen ad is up.

Today the test class has one test, fullScreenAdsShowAndReportTheirEvents. It builds everything inline: it initialises AppContext, builds a Cocos2dxActivity with Robolectric, gets ADSupport for it, and installs two listeners. One is a proxy ADSupportListener that records only methods matching on(Interstitial|Video)Did(Show|Click|Dismiss|Close|Complete). The other is an AdSupportListenerEx that records impression, click, dismiss and revenue. ADSupport currently knows only the interstitial and rewarded units, so nothing in it covers a banner.

I am adding banner support to ADSupport. It gets a banner unit read from the manifest meta-data and a content layout the game sets. showBanner returns the layout's height, or 0 when no layout is set. It posts the work after delay seconds, and the first time it creates the MaxAdView, adds it to the layout at full size and loads it. A null placement becomes an empty string. The banner's revenue goes through the same onRevenuePaid path with its own AdInfo. Pausing and resuming should change the banner's visibility. The class also gets paused and suspended flags, probably so that a full-screen ad can hide the banner without undoing the game's own pause.

For the test, I want a second test that uses the same activity, ADSupport and listeners. So I move that setup into a @Before method and keep activity and ads in lateinit fields, instead of copying the block. The proxy's pattern has to include Banner as well. Otherwise onBannerDidShow and onBannerDidClick are dropped silently and the test cannot see them. The existing full-screen test keeps its body and now relies on the shared setup. ADSupport.getInstance is a singleton and may keep state from one test to the next. That still needs a look if the tests start to interfere with each other.

The banner test should pin down several things. With a 320 by 50 RelativeLayout, showBanner(1f, …, "main") returns 50. After a plain idle the layout still has no children, which shows the one-second delay is honoured and not skipped. After idling the main looper for one second, exactly one child is there. Clicking it should produce this order: onBannerDidShow with "main" and an empty second argument, then the impression for the "main" Banner, revenue 0.001 USD, onBannerDidClick, and the click. The revenue value probably comes from the test double for MAX, so I take it from there and do not hard-code it elsewhere.

Last, pauseADBanner should make the banner GONE and resumeADBanner should make it VISIBLE again. The null-layout case returning 0 is worth a check as well if it fits.